When the server sends back something that can't be read for the offers list or the gift list, the payout status detail screens hang. This happens with an empty body, malformed JSON, a missing status field, or a SUCCESS answer with no data array. No error message appears, because the response handlers in the store API client only print the exception and never report back to the caller. These two calls should behave like the stores call: every answer, readable or not, reaches the caller. Unreadable ones should come back as "something went wrong" so the screen can show its usual error message.

Both anonymous ResponseListener handlers, the one that builds a TaggedList<Offer> and the one that builds a TaggedList<Gift>, call callback.onResponse at the end of the try block. If new JSONObject(response) throws on an empty or malformed body, the method returns without calling the callback. The same happens if getString("status") throws, or if getJSONArray("data") throws on the SUCCESS path. The catch only calls printStackTrace. The list is also only created inside the try, so the catch has nothing to hand back even if it wanted to.

The fix follows the shape the comments already attribute to fetchStores. I create the TaggedList when it is declared, set its status to SOME_THING_WENT_WRONG in the catch, and move callback.onResponse after the try/catch so it runs on both paths. I prefer this to adding a second callback call inside the catch, because that would put the reporting in two places. A single call after the block guarantees exactly one callback per response.

There are edge cases to keep in mind. In the gift handler the data array is read before SUCCESS is recorded, so a missing data field now lands in the catch and gets SOME_THING_WENT_WRONG. I'll update that comment to match. If an exception happens partway through the item loop, the list may already hold some parsed items when the error status is set. The caller should rely on the status, not on whether the list is empty. I'd want to confirm the fragments do that. Non-SUCCESS statuses keep their existing else branch unchanged.

For a test, I point ApiUrls.baseUrl at a port that nothing listens on, so each request comes back with an empty, unreadable answer. Then I host PayoutStatusDetailFragment for both "bank" and "cadeaus". For each one I wait until the latest toast matches the SOMETHING_WENT_WRONG_MSG string. I reset ShadowToast before each wait so the second type can't pass on the first type's toast.